The pixel buffer's drawing code is hard to read. Its constructor and its two blending loops are full of throwaway locals and aliases: a copy of the clip rectangle, a copy of the source colour, array references copied into temporaries, and null locals that are assigned at the end of `drawRegion` and never used. The comment on `drawRegion` describes its flag arguments only by parameter position. I want these routines tidied so the clip setup and the per-channel alpha blend read plainly. Rendering must stay exactly as it is, pixel for pixel, because every screen draws through this code.

The constructor stores width and height, then sets up the clip rectangle. It does this through a local alias, `clip`, for `this.clip`: `y` is set through the field while `x` is set through the alias. Both names point to the same `Rect2` object, so the result is correct, but a reader has to stop and confirm that. I'll write all four clip assignments against `this.clip` and drop the alias.

The first blending loop takes the source colour `n` and copies it into `n4`, which is only read. Nothing writes to `n` between that copy and its uses, so I can use `n` directly. The blend then works one channel at a time. Red is assigned into `this.pixels[n2 + j]`, and green and blue are ORed in. For the last two channels the code copies `this.pixels` into a local array and the index into a local int, then applies `|=` through those locals. In Java, `this.pixels[n2 + j] |= expr` evaluates the array reference and the index once and then does the read-modify-write, so the temporaries add nothing. `pixels` is not reassigned inside the loop either. I'll write the three channel lines against the same element so they line up visibly. The masks (0xFF0000, 0xFF00, 0xFF), the shifts and the `n6 = n3 + 1` weighting all stay the same. The `drawRegion` blend has the same pattern with `pixels2`/`pixels3` and `n33`/`n34`, and I'll collapse it the same way.

`drawRegion` also picks its horizontal start and step through two locals, `n18` and `n19`, in the branch where bit 0x1 of `n7` is clear. Those values are just `n3 + (n5 - 1)` and `-1`, and I can assign them to `n20` and `n21` directly. The three null-valued locals at the end of the method (`array4`, `array5`, `array6`) are never read, and removing them changes nothing.

The comment above `drawRegion` currently refers to `n7` and `n8`. I'll reword it to talk about the flip flags (1 = horizontal, 2 = vertical) and the draw mode by meaning. I am not renaming the parameters here, because the body uses `n7` and `n8` throughout. The comment must still agree with the `(n7 & 0x1)` check, and I should look at how the vertical bit is used before trusting the stated values. This fits the wider cleanup in the match view, where a `Point` and a `Rect2` are constructed without use, an unused string and unused null locals sit in methods, and comments describe the wrong game. None of that needs to change together with this file for it to compile.

I considered going further: renaming the numbered locals throughout, or pulling the blend into a helper shared by both loops. Either would be a larger and riskier edit to a hot inner loop, and a helper adds a call per blended pixel. For now I'm keeping the structure and only removing indirection that adds no meaning.

The edge cases are the ones where aliasing could matter. The clip rectangle is one object, so assigning through the field or the alias gives the same result. The array index `n2 + j` or `n17 + n28` is the same value each time it is computed within one iteration. The red store must still be a plain assignment and green and blue must stay `|=`, or the old pixel would leak into the result. A good test builds a buffer, checks that the clip is (0, 0, width, height), and draws an image with partial alpha, including the 255 and 0 boundary values, in every flip combination. It should compare the whole pixel array against results captured before the edit, so the output is proven unchanged.